Several pieces of state on the welcome hub screen have names that say something other than what they hold. The flag for the "licence is being evaluated" dialog is called a loading state. The window bounds captured from layout are called a map load state. The instant offer's remaining milliseconds are called a last sync time, and its formatted countdown text is called a selected vehicle state. Anyone reading the countdown, banner or dialog code is misled about what each value means. The names, and the accessors other classes call, should match their purpose. Behaviour must not change.

Today WelcomeActivity keeps its hub state in private fields. Helper classes reach that state through getters on the activity and through @JvmStatic functions on its companion. Four of those fields are named for something else. loadingState is a TimerStarterStateInitializer, and its own doc comment says it is true while the evaluating dialog is open. The pendingApproval branch sets it to true, and an AnimatedVisibility around EvaluatingDialogContent reads it. mapLoadState is a mutable Rect? that CoordinatesListener fills with boundsInWindow(). lastSyncTime is the offer's time left in milliseconds: startOfferTimer sets it from remainingSeconds times 1000, and OfferCountdown counts it down. selectedVehicleState is the TimeTextStateInitializer that holds the formatted countdown, and both the banner and the info window show it.

The cause is plain naming drift. The doc comments already describe the true meaning, so a reader has to trust the comment over the identifier. For that reason I rename to what the comments say. The new names are evaluatingDialogVisible, contentBounds, offerTimeLeft and offerTimeText. For contentBounds I don't want to claim it is tied to a map, because the code only shows that it stores layout bounds in the window.

There are other ways to handle this. I could add clarifying comments and leave the names alone, but the misleading names would stay at every call site. That includes OfferCountdown, where "setLastSyncTime(... - 1000)" reads like clock arithmetic rather than a countdown. I could also drop the static companion accessors and expose the fields directly. That changes the access pattern of several collaborator classes, which goes beyond a rename. So I keep the same shape: getter and setter pairs on the companion, and the instance getter for the bounds. Only the names change, so the edit stays mechanical and easy to review.

The edge cases are about missing callers. The companion functions are @JvmStatic, so Java code might call them. Before I remove the old names I'll search the whole project for getLastSyncTime, setLastSyncTime, getSelectedVehicleState, getLoadingState and getMapLoadState. The callers I know of are OfferCountdown, OfferBannerContent, OfferInfoWindowContent, EvaluatingDialogContent, CoordinatesListener and WelcomeTest. All of them need updating in the same change, or the build breaks. The countdown logic itself stays as it is. It still zeroes the value once less than 1000 ms remain and sets the banner state to -1. It still zeroes it when offerPercentage is null, and otherwise subtracts 1000. Nothing about state types or initial values changes either: the Rect starts null, the time starts at 0, and both the initializer classes stay. Some nearby comments in the collaborators still mention a "loading state" or a "map load state". They probably deserve a look afterwards, but they don't affect behaviour.

There is also the block of private fields with their doc comments. The comment on offerTimeLeft and offerTimeText ("The instant offer's time left (ms) and its text") now lines up with the names. That comment already sits above the time field, so it needs no change.

For tests, WelcomeTest already waits for the countdown text to match minutes 29 and seconds in the 00 to 59 range after a half-hour offer. It should call the renamed text accessor and keep asserting exactly that. That check covers the path from startOfferTimer, through OfferCountdown, into the shared text state. A small extra check would also help: opening the evaluating dialog from the pendingApproval action and then dismissing it. That would pin down that the renamed visibility flag still drives the AnimatedVisibility and that all three dismiss callbacks reset it.